The top bars of the listing screens need a back arrow, and this helpers file has no accessor for one the way it does for its other icons. The arrow should point the right way in right-to-left languages too, so navigating back looks correct for every user.

This file already gathers the icons the screens use behind small accessors: getPhoneIcon, getLocationOnIcon and getBazaarIcon each return a stored ImageVector. Nothing here yields a back arrow, so a top bar that wants one would have to reach into the icon library itself. I want it to come from this same file so the screens keep pulling icons from one place.

I'll pick the AutoMirrored filled ArrowBack rather than the plain filled one, because the mirrored variant flips under right-to-left layouts and the plain one would point the wrong way there. Since it is a library constant, I can return Icons.AutoMirrored.Filled.ArrowBack directly instead of caching it in a field like the other three icons. That means importing Icons and the automirrored ArrowBack here. The callers in the top bars then need wiring to use it, which I still have to check. A test should confirm the accessor returns the auto-mirrored vector, so it renders flipped in an RTL layout.